In the shopping cart fragment, some local names no longer match what they hold. The array of ids built for the "clear invalid items" action, and the parameter of the goods-click callback, have misleading names. Rename them so the code reads clearly, with no change in behaviour.

When tv_sx_clear is tapped, the handler builds a String array named jdArr. It is sized invalidData.size()+1, holds userId at index 0, then one getGoodId() per invalid row, and goes to shoppingCarPresenter.shoppingCartDelete. The name jdArr says nothing about the contents, which are simply the ids the delete call expects. I'll call it ids. In the same way, onGoodClick takes a GoodTag but names it goodDetailBean. That hints at a different type, so it becomes goodTag.

This is a rename only. The array size, the userId in first place, the loop bounds, the case where invalidData is empty (only the user id is sent), and the "productId" bundle key all stay as they are. A parameter rename on an override does not touch the HomeGoodsAdapter interface or its callers, so nothing else needs editing. No new test is needed. Any existing check that clearing sends userId followed by each goods id, and that a click opens GoodsDetailAty with the tag's id, should still pass unchanged.